In the job service that builds the notification's Yes, Skip and No actions and plays the alert sound, several local names are misspelled or misleading. The request-code variable is spelled "requesCode" in all three PendingIntent builders. In the sound helper, the looked-up sound is called "args" and the ringtone is called "speaker". This makes the code harder to read and search. The local names should be spelled correctly and describe what they hold, with no change in behaviour.

Each of the three PendingIntent builders (the Yes builder, getSkip and getNo) picks a random request code from its own range: 301..350, 351..400 and 401..450. The comment explains why: intents that differ only in extras would otherwise share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite earlier extras. The variable holding that code is misspelled "requesCode" in all three. In playNotificationSound, the result of getSound() is named "args", and the object from RingtoneManager.getRingtone is named "speaker". Neither name says what the value is.

I want a pure rename. I'll use requestCode in each builder, sound for the getSound() result and ringtone for the Ringtone. These are all function-local variables, so nothing outside these functions can refer to them. The ranges, the flag, the extras, the null check via let and the try/catch with printStackTrace all stay exactly as they are. I'm deliberately not reworking anything else, such as the unused id parameter in getSkip or the copy of notificationIntent into a second Intent. Mixing those in would blur a change that should be trivially reviewable.

The main risk is missing an occurrence and leaving the code uncompiled. Each builder uses the name twice: at the declaration and as the argument to getActivity. The sound helper uses ringtone at its declaration and at its one use, and sound at its declaration and at its two uses. A compile is the real check. No new test is needed because behaviour is unchanged. Any existing test of the action intents should still see the same request-code ranges and extras.